RecordingCreator and the other screen callbacks implement project-local function interfaces with unclear names (l6.a_2, l6.f and similar), not the standard Kotlin function types. Anything expecting a Function0 cannot accept them directly. They should be ordinary Kotlin function objects and behave exactly as before.

RecordingCreator holds a view model, an assignment and a kind fixed at construction. Its single entry point, a(), switches on kind. Kinds 0, 1 and 2 have their own cases, and any other value creates a draft. Callers such as PracticeScreen build it with kind 0, remember it through composer.e0, and cast it to l6.a_2 before passing it to labeledButton. I could wrap each instance in an adapter at the call sites, but that adds a second object next to the remembered one at every site. It is simpler to have the class implement Function0 and rename a() to invoke(), keeping the switch body untouched.

Sibling pages make the same move at the same time: CameraSetupPage, PracticeScreen and ClipReviewPage go from l6.f to Function3. Their casts to l6.a_2, l6.c_2 and l6.e_2 become Function0, Function1 and Function2. Any remaining caller that still calls .a() directly, or casts to l6.a_2, probably needs a look. A test should invoke a RecordingCreator as a Function0 for kinds 0, 1, 2 and one other value, and check that each still does what a() did before.